The text-input lambda holder and its sibling lambda classes are typed against names whose meaning is unclear. The interface it implements, the modifier field, and the composer argument cast inside invoke all use such names. Anyone reading or calling these classes cannot tell that they are a two-argument Kotlin function, a Compose Modifier and a Compose Composer. The holders should declare the real Kotlin and Compose types in their signatures, fields and casts, so the code is readable and type-checks against the actual libraries. Dispatch by kind must behave exactly as it does today.

FormTextInputBlockLambda holds a MasonryFormTextInputRenderer, a MasonryNode, a MasonryController, a modifier, a changed int and a kind int. Its invoke switches on kind. Cases 0, 1 and 2 go to renderTextInputFirstEntry, SecondEntry and ThirdEntry, and any other value goes to renderTextInputFourthEntry. Each branch casts obj to a composer and unboxes obj2 as an Integer. The problem is that these types are named ol.n_2 for the implemented interface, z1.s for the modifier, and j1.n_2 for the composer cast. Those names say nothing about their role. Two different types also share the simple name n_2, which is why the composer cast has to be fully qualified.

By role, the interface is a two-argument function, so kotlin.jvm.functions.Function2. The modifier is androidx.compose.ui.Modifier. The thing passed as the first invoke argument is androidx.compose.runtime.Composer. I'll import Function2 and Modifier and write Composer fully qualified in each cast, matching the existing cast style. I'm keeping the four-way switch, the field order and the constructor parameter order. Collapsing the grouped bodies into separate classes would be a bigger refactor than this needs. The only goal is to make the types honest.

The same pattern appears in NodeRendererLambda, GoalCardMasonryInvoker, EmptyStateHeadingFunction, CareLibrarySearchFieldFunction and probably more holders. All of them need the same retyping in the same pass. If they don't, callers would see a mix of the old and new types for the same concept.

Other things need to line up too:
- The static render entry points on MasonryFormTextInputRenderer must accept Modifier and Composer parameters, so those signatures have to move as well.
- Every place that constructs these holders must pass a Modifier.
- Whatever consumes them as a Function2 needs a look.

The edge cases stay as they are. Any kind outside 0 to 2 still reaches the fourth entry. A null obj2 still fails on unboxing, and a non-Integer obj2 still fails on the cast to Integer. A first argument that isn't a Composer now fails the cast against the real type.

Tests should pin down four things:
- Kinds 0, 1, 2 and an out-of-range value each reach the expected render entry.
- The stored modifier and changed value are forwarded unchanged.
- The Integer from obj2 arrives as the final int argument.
- The class is assignable to Function2, so it can be handed anywhere a composable two-argument lambda is expected.